When a list's next page fails to load, whether from a server error result or a network failure, the footer at the bottom keeps spinning forever and the user has no idea anything went wrong or how to retry. This affects the driver goods list and the various order, consigner and safety lists. The footer should instead stop spinning and show "加载失败", and stopping a scroll at the bottom again should reload that same page. Page loads that succeed should keep working as they do now: a second stop while a page is still loading must not fire a duplicate load.

Today each list fragment handles a next-page response in two callbacks. When the result is good it appends rows and calls pageIndexPlus. When the result is bad it passes it to mErrorManager.serverResponseErrorHandler. The throwable consumer shows a "网络异常" toast. Both paths close the progress dialog and stop swipeRefreshLayout, but neither touches the adapter's footer. So the footer stays in its loading state. The adapter already has an ERROR footer status: the existing test asserts that changeFooterStatus with LOADING and then ERROR hides progressBar and sets "加载失败". Nothing in the app ever calls it, though. The test only calls the adapter by hand, which hides the real gap.

The fix is to call adapter.changeFooterStatus(4) in both failure branches of every paged list: HomeDriverFragment, FindOrderFragment, the consigner and driver order tabs, and SafeListActivity. Other affected files probably need the same call and still need a look. I'm using the int form because the call sites already pass ints, and I'm assuming 4 maps to ERROR. I'll check that mapping in the adapter. The page index is not advanced on failure. The scroll listener should treat the ERROR state as "not loading" so that the next stop re-requests the same page. I need to confirm the in-flight guard is cleared by the status change.

The test should drive a real failure rather than set the status by hand. It grabs footerHolder up front and scrolls to the bottom. Inside refused(), it stops the scroll and waits for "加载失败". Then it asserts that progressBar is GONE and that the list still has 10 rows. After that, the existing steps check that one stop, plus a second stop before the reply arrives, load the page exactly once, ending at 12 rows.